The text editor's names describe the wrong things, and that makes the limit code hard to follow. The field and public methods called "wrap width" do not wrap anything. They set a character cap, and text past the cap is trimmed. "charSize" is not a glyph size. "getCaretPixelPos" returns the offset of the text inside the view, not a caret position. I want these renamed to say what they do, with no change in behaviour. Callers then use setCharLimit, getCharLimit, changeCharLimit and charLimitValue in place of the wrap-width methods, and tests are updated to match.

The editor has a field, wrapWidth, and several accessors around it: setWrapWidth, changeWrapWidth, getWrapWidth in two overloads, and wrapWidthValue. Each limit-enforcement routine compares document.getLength against that value and, when the text is longer, calls deleteRange from the cap to the end. One of those routines even carries a comment saying "wrapWidth acts as a character cap here". The Javadoc on setWrapWidth talks about a "cap" that can trim existing text. So the behaviour is clear, and only the name is wrong. Anyone reading setWrapWidth expects layout, not truncation.

Two other names have the same problem. charSize is passed as the third argument to document.insertChar and document.insertText everywhere a character is typed or text is pasted. It sits next to the caret row, so it is probably a bound on what an insertion may add, not a measurement of a character. I'll name it insertLimit so it sits beside charLimit. getCaretPixelPos reads document.getOffsetX and getOffsetY for the current viewWidth and viewHeight. Its own Javadoc calls it the "offset of the text inside the view", which pointer handlers subtract before mapping a point to a text offset. Nothing in it involves the caret. getTextOffset matches the Javadoc.

I could leave the names and add comments, or keep the wrap-width methods as deprecated aliases. Comments don't fix call sites, which still read as wrapping. Aliases would double an already crowded set of near-duplicate accessors. The tests also assign the field directly (ed.wrapWidth = 12 * 960342181), so the field name is part of what callers touch anyway. A straight rename is cleaner. setLineLength and getLineLength also read and write the same field, and I'll keep their names to limit churn, renaming only the parameter from width to limit. That they alias the character cap is worth noting, but renaming them is a separate question.

The rename must not change any arithmetic. The multipliers on each read and write stay exactly as they are: 960342181 when storing, 1005190957 when reading the cap, -288605165 on the insert argument. The constructor's initial values for the two fields stay too. The error label "oa.cu(" in getCharLimit should stay as is, since tests may match on such messages. The comment in the pointer handler that names getCaretPixelPos needs updating so the worked example (x 30, scroll 50, offset 4 giving 76) still points at the right method. The comment in enforceLimits needs the new field name as well.

Every call site has to move together. That covers the five getCaretPixelPos callers in the mouse and drag handlers, the insertChar and insertText calls in typing and paste paths, and each duplicated enforce-limits body. Outside this class, the tests call setWrapWidth and changeWrapWidth and assign wrapWidth directly, so they move to setCharLimit, changeCharLimit and charLimit. Any other callers of the public wrap-width methods still need a search across the project before this lands.

The tests should keep their current assertions, because the point is that behaviour is identical. Setting a cap of 3 on "hello" with the caret at 5 should still leave "hel", clamp the selection to 3,3, and fire "caret" then "change". A typed 'z' at the cap should still be dropped. A cap of 1 should still leave "ab" in that test. setLineLength(3) followed by changeCharLimit(2) should still trim to "ab". Writing the field directly, then calling applyLimits and checkLimits, should still trim "0123" and leave the selection where the tests expect. If those pass unchanged apart from the names, the rename is sound.